Many factory methods on AppContainer are named for something other than what they build. createUserSettings returns a FeedStore, createMediaSession returns a ChatListViewModel, createEditScreen returns a ChatSession, createDetailRepo returns a LobbyViewModel, and there are several more like these. Anyone reading a call site such as the MainScreen composable, App, or the chat-list tests has to check the return type to learn what they are getting. That makes the code harder to follow and easy to misuse. Each factory should be named for the type it returns, with behaviour left exactly as it is.

AppContainer is the app's hand-rolled dependency container. Its create methods each build one object from the container's shared pieces: storage, cipher, userApi, memoryCache, authRepository, profileRepository, apiClient and so on. The bodies are correct, but a whole group of the names is wrong. createUploader returns a ReportViewModel. createSyncTask returns an E2eeViewModel. createUserSettings returns a FeedStore. createUserSession returns a CommentsViewModel. createMediaSession returns a ChatListViewModel. createProfileEditor returns a StatusViewModel. createSyncService returns a PrivacySettingsViewModel. createMainScreen returns a SignUpViewModel. createDetailRepo returns a LobbyViewModel. createRegistration returns an AdminViewModel. createEditScreen returns a ChatSession. At a call site like `remember(userId) { container.createMediaSession() }` the reader would guess some media object, not the chat list that supplies the unread count.

The fix is to rename each of these to create plus the return type. That matches the convention the well-named neighbours already follow, such as createCryptoSession. I considered naming them by screen or role instead, but the type name is the one label that cannot drift from the signature. It also reads naturally at every call site. I am leaving createAuthPresenter and createCaptainQueue alone because they are not part of this group. Their names still describe what they do well enough, and renaming them would widen the change for no clear gain.

This is a pure rename, so no body changes. createChatListViewModel still reads authRepository.userId and attaches a crypto session only when someone is signed in. createSignUpViewModel still passes AuthUseCase, the session-present lambda and authRepository. createLobbyViewModel still calls createSessionManager. createChatSession keeps its three parameters, calls createCryptoSession(userId), and passes the same upload and token lambdas. I must keep every parameter list unchanged so callers need only the name updated. The doc comment above the chat-list factory and the comment in its body stay as they are. The one in the body that says "the media session" now reads a little oddly, but I am leaving wording alone here.

Every caller has to move with the rename. MainScreen uses the feed, status, chat-list, E2EE, comments and chat-session factories. App uses the sign-up and lobby ones, and ChatDestinationScreen builds a ChatSession for group info. ChatListGroupsStatusTest calls createMediaSession, createEditScreen and createProfileEditor. The report, privacy-settings and admin factories probably have callers in other screens, which still need a search. In Kotlin the compiler will flag any call site I miss, so a clean build across all targets is the real check. Reflection or string-based lookups of these names seem unlikely, but a quick grep for the old names costs nothing.

No new test is needed, because behaviour does not change. The existing chat-list, group and status tests should pass unchanged once they call the new names. They already exercise createChatListViewModel, createChatSession from a second signed-in container, and createStatusViewModel posting a status. If they pass, the renamed factories still build the same objects.